The third parameter of the numeric field-read override, `__hx_getField_f`, is named `isCheck` in this class and in the other generated Trio/HxObject classes. The name does not say what the flag does. It should be called `handleProperties` everywhere, so the overrides read consistently and match the meaning of the flag they pass to the base class.

Today `MindRpcContext.__hx_getField_f` takes `(field, throwErrors, isCheck)`. It switches on field names such as `mBodyAuthenticateSchemaVersion` and returns the widened numeric value for each one. Any other name goes to `super.__hx_getField_f` with the same three arguments. The boolean is only passed through; the override never inspects it. The name `isCheck` suggests an existence check, which probably does not describe what the flag does. `handleProperties` says what it means, and the same rename is being made in `ChannelNumber`, `Rectangle`, `RatingType`, `CriticRating` and the other overrides. So this class has to match.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so the `@Override` stays valid and behaviour does not change. The one point to watch is the forwarding call. It has to use the new name, or the file will not compile. No new test is needed. The existing tests that read numeric fields through the dynamic path should still pass, and a full build should confirm that every override and forwarding call was renamed.